Network flow rows can get lost before they are ever uploaded. The uploader sums a track's traffic per category, sends the totals, and then clears that track's stored rows. Any traffic recorded while this is going on is deleted with the rest, although it was never part of the totals sent. Usage reports then come out lower than the real traffic. Each run should clear only the rows its totals actually cover. Rows recorded after the totals are taken should stay stored and be counted in the next run.

Today the run works like this. It reads the track ids from the database. For the current track it calls sumFlowSize once per category: IN_NTRIP, OUT_NTRIP, IN and OUT. It uploads the non-zero totals through shadowService. After checkApiResult passes, it calls deleteNetworkFlows(trackId) for every listed track. That delete removes every row with that track_id. Each database method is synchronized on its own, but the sequence as a whole is not, and a network call sits in the middle. A row written for the track after the sums, or during the upload, matches the delete too. It vanishes without ever being counted. So the sum and the delete have to act on the same fixed set of rows.

My plan is to record a high-water mark before any summing. A new database method, lastNetworkFlowId, returns max(id) from networkFlow, or 0 when the table is empty. Both sumFlowSize and deleteNetworkFlows then take that lastId and add "id <= ?" to their WHERE clauses. I also considered two alternatives. One is to hold a lock or transaction across the whole run, but that would stall whatever records flows for as long as the network call takes. The other is to collect the exact row ids, which is more bookkeeping for the same result. A single bound is simple. It does rely on id rising with each insert. The id column is probably an autoincrementing integer key, but I still need to confirm that in the table definition.

A few edge cases. With an empty table, lastId is 0, every sum is 0, nothing is uploaded and nothing is deleted. The mark is global rather than per track, which is fine because ids are global. A track that first appears after getTrackIds is not in trackIdList, so its rows are untouched. Taking the mark after reading the track ids means rows for the listed tracks that come after the mark survive the delete. If the upload or checkApiResult fails, nothing is deleted, so the next run picks those rows up again. The delete loop still runs over every listed track, not just the one whose totals went out; this change leaves that untouched. Any other callers of the old one-argument sumFlowSize and deleteNetworkFlows need checking, because both signatures change.

A test should pin down the split at the mark. Insert rows, take lastId, insert more rows for the same track, then sum and delete with that lastId. The sum must include only the earlier rows, and the later rows must still be there and show up in the next sum. A second test should check that an empty table gives 0 and leaves nothing deleted.